The delete confirmation dialogs in the custom-words screen check which button was pressed by comparing `which` against a bare -1. That is hard to read and relies on a comment to explain it. The check should name the positive-button constant directly, with behavior unchanged.

In customFragment, two dialog listeners test `which==-1` before deleting data. The first deletes the current user word via `deleteUserWordData`. The second wipes every word in the user dictionary. A nearby comment explains that -1 means DialogInterface.BUTTON_POSITIVE and that the negative button shares the listener and falls through. The literal works, but a reader has to trust the comment, and a destructive delete deserves a check that states its intent. Comparing against `DialogInterface.BUTTON_POSITIVE` keeps the exact same value and branch, so the negative button still does nothing.

I'm making the same swap in wordsTabletFragment's bookmark and lookup-history clears. I'm also replacing the raw API level 21 checks in the test dialog fragments with `Build.VERSION_CODES.LOLLIPOP`. I could split the listeners per button, but that is a larger change than this needs. A test should confirm that only the positive button triggers deletion.